In the featured-recommend home fragment, a field has the same name as its class, ATIBingPicBean. Inside init() this makes it unclear whether code touches the type or the instance, and it breaks Java naming conventions. Give the field a clear lower-camel-case name without changing behaviour.

The fragment declares a private field of type ATIBingPicBean that is also named ATIBingPicBean. In init(), when bean and its images are non-null, the code assigns a new ATIBingPicBean to that field. It then loops over bean.getImages() and adds each URL to imgs and each copyright to tips. Java resolves the bare name to the field, so this works. But a reader cannot easily tell static-looking access from instance access, and the shadowing invites mistakes if someone later needs the type's static members in this class.

I'll rename the field to bingPicBean, a lower-camel-case name that still says what it holds. I'll keep the type and the init() logic exactly as they are. The field is private, so every use should be in this file. I still need to search the rest of the class for other references, probably near bannerMainRotate setup, and update them too, or the build breaks. A test only needs to confirm that behaviour is unchanged: after init(), imgs and tips hold the URLs and copyrights in image order.